In the audit operation dialog, searching again after a hit on the last row fails instead of wrapping back to the first row below the header. A successful search also does not remember the key of the matched operation. Separately, ticking the copy checkbox breaks when the bill's table defines no "LastAudit" operation, though the bill itself often does. Searching should cycle cleanly through all rows, a hit should record its key, and the copy option should preload from the bill's own LastAudit when the table has none.

The find handler increments searchIndex before the loop with no bound check. The loop comment says search continues after the last hit and wraps below the header row, but the first read already uses dialog.searchIndex in getValueAt. If the previous hit was the last row, that index equals rowCount and the first lookup probably goes out of range. I clamp at the point of the increment: if searchIndex is already at or past rowCount - 1 it becomes 1, else it goes up by one. This keeps row 0, the header, out of the search, and keeps the rest of the loop's wrapping as it is. Edge cases are a first search from a starting index, repeated searches that cycle through every match, and a grid with only the header row, where the loop runs zero times anyway.

On a hit the code calls getValueAt(searchIndex, 1) and drops the result, which is clearly unfinished. I assign that key to dialog.searchKey so whatever reads it later gets the matched operation's key. Where searchKey is read still needs a look.

For the copy checkbox, BillUIHelp.getMetaTable(billKey).getUIOpt("LastAudit") can return null when the table lacks that option, and the next line then dereferences lastAudit.Key. Rather than drop the preload, I fall back to the bill's own metadata through getBillMetaData().getMetaDataByBillKey(billKey).getUIOptCollection().Item("LastAudit"), which matches the intent of preloading a LastAudit operation. I update the comment to say so. Tests should cover a search repeated past the last row wrapping to row 1 without an exception, searchKey holding the matched row's column-1 value, and the copy checkbox filling key, caption and reserve from the bill-level LastAudit when the table has none.